In MZSDKData.makeDeviceInfo, the JSON result variable is declared as null at the top and then returned as that null when there is no PhoneUtils. This makes a short method harder to follow than it needs to be. It should read plainly, and its behaviour must not change.

Right now makeDeviceInfo declares deviceJSONObject as null before it does anything else, with blank lines after it. It then fetches PhoneUtils from MZSDK.getInstance(). If that is null, it returns the variable, which is still null at that point. Later it assigns the variable a new JSONObject. The early declaration only exists so the guard can return it. A reader has to work out that the value is always null there. I'll return null directly in the guard and declare the JSONObject where it is created, just before the try block that fills in imsi, imei and the rest.

This is part of a wider tidy-up that drops the same "return a variable that is still null" pattern from createApplicationListener in MZSDK, so the style matches. Callers see no difference: a missing PhoneUtils still gives null, and otherwise they get the same populated object. A test should check both of those cases, including the screensize string built from width "x" height.